MultiViewActivity locks itself to landscape by passing a bare literal to setRequestedOrientation. A reader has to rely on a nearby comment to learn what that number means. The call should read plainly as sensor landscape, so the intent is clear and cannot drift from the comment. The behaviour must stay exactly the same.

In onCreate, MultiViewActivity calls setRequestedOrientation(6). A comment above it explains that 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, meaning landscape in either direction. Since the value already exists as a framework constant, the simplest fix is to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE by name. The other choice would be to define a local constant, but that only moves the magic number somewhere else. The constant compiles to the same value, so rotation behaviour does not change. The comment now just repeats the code, but it does no harm.

The same cleanup is happening elsewhere. PlayerActivity and LoginActivity pass a bare 0 to getSharedPreferences, and those calls become MODE_PRIVATE or Context.MODE_PRIVATE. LoginActivity probably needs a Context import for that, which I still need to check. A test is hardly needed because nothing observable changes. At most, an instrumentation check could assert that getRequestedOrientation() returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE after the activity is created.